The collection test for 我的 › 收藏夹 › 内容合集 should check that a 内容合集 created from the 创建内容合集 row shows up on the list page the user returns to, and that it is the only entry there, with no 收藏夹 such as 客厅灵感 mixed in. Today the "only 内容合集, no 收藏夹" check runs against a freshly opened copy of the page. It never checks the live page the user goes back to, which is the screen that matters.

The test opens `CollectionListActivity`, switches the `viewPager` to item 1, and waits for "没有内容合集哦". It then creates "旅行合集" through the maker and clicks `tvRight`. It waits for the maker to finish and for "旅行合集" to appear on `sets`, then asserts that text a second time, which adds nothing. After that it builds a second activity, `setsAgain`, pages it to item 1, and runs the exclusion check (no "客厅灵感") only against that fresh instance. So the original list is only checked for the new title. Whether it wrongly shows the idea book next to it is never checked.

I'll drop `setsAgain` and the duplicate assert, and read `shownSets` from `sets`' decor view right after the idle wait. The assertion stays the same: it contains "旅行合集" and not "客厅灵感". That way the live refresh path carries both halves of the requirement. I'll also reword the comment from "listed there … and when the page opens again" to "listed there, alone, as the maker closes". Giving up the reopen check loses a little coverage of a fresh load. But that path is probably covered by the same query that fills the page on first open, and the returning page is where a stale or mixed list would actually show. Nothing else in the file needs to change. The later section for the user's own page is unaffected.